CustomToolbar has several interchangeable methods for hiding the bottom line (showBottomLine, showLine, setShowDivider, setDividerVisible) and the back button (setBackButtonVisible, showBackIcon). Screens use them inconsistently. The toolbar should offer one method per behaviour, and every caller should use it.

CustomToolbar already has setLineVisible, which toggles ivBottomLine between VISIBLE and GONE, and setBackVisible, which toggles tvToolbarBack between VISIBLE and INVISIBLE. The other six methods just forward to one of these two. Callers pick whichever name they remember: showBottomLine, showLine, setShowDivider, setDividerVisible, setBackButtonVisible or showBackIcon. The API is wider than the behaviour, and screens that do the same thing read differently. I could mark the aliases @Deprecated and keep them for a while. Every caller is inside this project, though, so I'd rather delete them and update the callers now.

Each alias is a plain forward, so swapping a call for the canonical method changes no behaviour. The back button still goes INVISIBLE, not GONE, and the line still goes GONE. The callers to update are in the index, order, about, phone, address, message and document screens. After that, a project-wide search and a build should confirm that no call to a removed name remains in Java or Kotlin code.